Several fragments in the live module still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(ImageView)` and `(ViewStub)`. These casts are leftover noise, and lint probably flags them as redundant. They make view-binding code harder to read. We want them dropped across the affected fragments, with no change in which views are looked up or how they are used.

In KyLiveSynthesizeFragment, four `findViewById` calls on `rootView` are wrapped in a cast to the exact type of the variable or field they are assigned to: the `ViewPager` for the fragment container, the `ImageView` background, `shimmerLayout` as `LiveSynthesizeSimmerLayout`, and `errorViewStub` as `ViewStub`. The `rootFrame` lookup in the same block already goes without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I can simply delete them, and the bytecode behaves the same. A wrong view type would still fail with a ClassCastException at the same point, so nothing about runtime failure changes.

The same cleanup applies elsewhere. In GiftStoreFragment, the holder fields for thumb, name, price and heart take casted lookups. In SeatDetailBottomFragment, the cast on `ivOvalBlack` is also unneeded, but for a different reason. The call result is used directly, not assigned, so the `ImageView` cast is not a target type. `setBackground` is defined on `View`, so the call works on the plain result. There is no behaviour to test beyond the module still compiling. A quick run of these screens would confirm the views still resolve as before.